User lists in the participant and recipient screens are stored in a Marker object whose fields have names that do not fit the data. The server Id is kept in `type`, the login in `title`, the common Id in `order`, the display name in `address`, and selection in `visited`. Anyone reading the code that sends user ids, or that saves and restores preselected recipients, has to translate these names each time, and that invites mistakes. The user-list code should read in terms of a user's id, login, common id, name and selected state, with no change in behaviour.

Today loadUsers in this activity builds a Marker for each entry of the server array. It uses NomPrenom as the label and index as the position, then stores Id in `type`, Login in `title` and IdCommun in `order`. After the picker returns, the list is replaced by the parcelable extra "List". Entries with `visited` set are summarised from `address`: names are appended while the text is under 30 characters, and every selected entry is counted. On submit, the `type` of each visited user is joined with "#####". The logic works. The problem is only that Marker's generic field names carry user data under unrelated meanings, so the comments have to explain the mapping.

I could leave Marker alone and add accessors, or keep relying on comments. Neither removes the confusion where the fields are used. I am giving Marker fields that name what it holds for users (`id`, `login`, `commonId`, `name`, `selected`) and updating the call sites to match. The parcelable packing of Marker has to carry the renamed fields, or the list that comes back from the picker will lose the selection and the ids. The same pattern appears in ConfigurationMenu (including the comma-joined "destinataires_sup" preference, which stores `id`), AjouterParticipants and MenuNouveauGroupeDeDiscussion, so all of them change together. Any other users of Marker probably need a look, in case they use the old names for real map-marker meanings.

Behaviour must stay the same. The summary still stops appending once it reaches 30 characters, and an empty selection still sends an empty id string. A test should build users from a JSON array, mark some as selected, and check three things: the "#####"-joined ids (for example "4#####9"), the summary text, and that the fields survive a parcel round trip.